The power-saving area screen fails to build because its two calls that open the WiFi fence editor use argument names the editor's launcher does not accept. Both the create and edit entry points need to compile and pass the same values.

Both places that open the WiFi fence screen pass named arguments: one for editing an existing fence, one for creating from the device's current location. They use wifiMac, wifiLat, wifiLon and isEditMode. The launcher being called, probably a start function on the fence-creation activity, declares these parameters as mac, lat and lon, and the edit flag as isCurrentModify. Kotlin rejects named arguments that do not match, so the file fails to compile. The fence activity had the same kind of mismatch with MapWrapper and WifiFenceEntity, and those calls are already renamed.

I rename the call-site arguments to match the declared names and keep the callee as it is. The same values go in as before, and the edit call still sets its flag to true. A check should confirm that both paths open the editor with the right MAC and coordinates, and that the edit path still starts in modify mode.